In OETApplication, some local variable names no longer match what they hold. The OETActivity casts in onSessionAction and onLoginStateChanged are named `ntActivity`, a prefix that does not fit the class. The FragmentActivity cast in the auth-error handler is named `modal`, which suggests a dialog rather than an activity. These names should say what each variable is so the code reads clearly. Behaviour must not change.

The class has three casts whose local names mislead. In onSessionAction and onLoginStateChanged, the current activity is checked with instanceof, cast to OETActivity and stored in `ntActivity`. It then gets either handleSessionAction(action) or setBlocked(blocked). The "nt" prefix has no clear meaning against OETActivity, so I'll rename both to `oetActivity` to match the type. In the auth-error path, a context that is a FragmentActivity is cast into `modal` and used only for getSupportFragmentManager() when calling OptionDialog.showErrorMessage. The variable is an activity, not a modal, so I'll name it `activity`.

This is a pure rename of locals. The instanceof checks, calls and arguments stay exactly the same. In the error handler, `activity` does not collide with anything in that branch: the outer variable is `context`, and the method parameter named `activity` belongs to onLoginStateChanged, a different method. Still, I should confirm that no enclosing field or lambda capture there already uses `activity`. No other files reference these locals, so nothing else needs to change, and compiling is enough to verify the change. Existing tests for session actions, blocking and auth-error dialogs should pass unchanged, and no new test is needed.